The Gallery tab misbehaves at its edges. If the user leaves it while a tapped picture or the thumbnail strip is still loading, it can still react afterwards and pop an error over a dead screen. A gallery with no pictures, like the Films tab, can leave its loading dialog up, and choosing Email there should start nothing at all. When the picture can't be fetched for attaching, Email should still go out as a text postcard that links to the picture. These paths need tests so they stay fixed.

The existing gallery tests cover only the happy paths. Tapping a thumbnail shows the picture. The strip fills with drawables. Email, with the test server up, sends a chooser intent carrying a subject, text that mentions "Lobby" and an EXTRA_STREAM attachment. Nothing checks what happens when the screen goes away mid-load, when the server is gone, or when the gallery has no pictures. The same kinds of gaps appear across the app: News, TravelBee, Welcome and Offers are getting "closed while loading shows nothing after" and "cannot load, ignore the action" tests too. I want the gallery to follow the same rules.

The probable cause of the leave-time errors is that the gallery's background loads for the full picture and the thumbnails call back into the activity when they finish. A failure or late result then shows a dialog or touches views after the activity is finished and destroyed. To reproduce this honestly, finishing alone isn't enough, so I'll add a small leave helper. It calls finish and then has ShadowInstrumentation call onDestroy, which is what Android would do. One test taps item 1 of the strip, leaves, and idles. It passes if nothing throws. The other restarts the thumbnail work through the existing resetContents entry point, leaves, idles, and asserts that the latest dialog isn't showing. I assert on isShowing rather than on a null dialog, because the gallery's own loading dialog may legitimately have existed earlier.

For email without the server, I'd rather not fail silently or show an error. The user asked to send a postcard, and the picture's address is still known. So the fallback is the same chooser, with no EXTRA_STREAM and EXTRA_TEXT as Spanned text holding a URLSpan. The test stops the server and nulls the field so teardown doesn't stop it twice. It then pulls the wrapped intent out of the chooser's EXTRA_INTENT and checks that the first span's URL ends with "/p1.png". I check the suffix, not the full URL, because the base address comes from test configuration. I could drop the picture from the link entirely, but linking it keeps the postcard useful.

The empty-gallery case uses the Films tab. Setting "allow.push.notifications" to false keeps the startup prompt out of the way. I first assert that the opened tab really is a GalleryActivity, so the test can't pass for the wrong reason. Then I check that the latest dialog is not a showing ProgressDialog. A second test chooses Email there and expects getNextStartedActivity to be null. Sending an empty postcard or crashing on a missing first picture are both wrong. Welcome gets the matching "nothing to forward" test.

What else needs a look is the gallery activity itself. Its load callbacks probably need to check whether the activity is finishing or destroyed before showing anything, and any loading dialog probably needs dismissing when the list turns out empty. The email handler needs both the empty guard and the text-with-link fallback. The Films fixture must exist in the test properties with no pictures. The new imports are assertFalse, assertNull, ProgressDialog, Spanned, URLSpan and ShadowInstrumentation.

Together these tests pin down four things. There are no dialogs or exceptions after leaving. There is no stale progress dialog on an empty gallery. Email without pictures starts nothing. Email without an attachment still carries a working link to the current picture.